The PlanNode API has names that don't say what the methods do: getSummary, getNote and addSummary, and more like them. This makes the drag-and-drop handler and other callers hard to read and easy to misuse. Names should match the bug-tracking concepts they stand for, so that the drop logic reads plainly, while behaviour stays the same.

The drop handler reads two values from the target parent once, before any node moves, through getSummary and getNote. For a GROUP node it applies the first to each child with addSummary, and for a BUG node it applies both to the node itself. The names don't match what they do. getSummary returns a Version, which is the target version, and getNote returns a ComponentName, which is the group. addSummary sounds like it accumulates, but it assigns a target. PlanNode is being renamed to getTarget, setTarget and getGroup, so every call site has to follow or the build breaks.

In the GROUP branch the children get setGroup(node.getGroup()). That is the moved group's own group, not insertNote. I keep that value and change only the names. I could add aliases instead of renaming, but two names for one thing would keep the confusion. The other callers, BugEye and DependencyTreeModel, already follow the other renames. A test should check that a moved bug takes its new parent's target and group, and that a moved group's children take the parent's target.